On the leader life-cycle resume screen, choosing the "add contact" menu entry before the employee data has loaded crashes the app. Dismissing the related dialog also leaves the screen without data. The static loading dialog outlives the activity after it is destroyed. The screen should survive these cases and not hold on to a dead activity.

Three things go wrong here. First, the menu handler's case 1 calls HrUtils.addContact using getResumeInfo(...).getName(), getPhotoInfo(...).getImageUrl() and getEmail(). The comment already notes these return null until a successful fetchEmployeeData, so tapping early throws a NullPointerException. I'll check both for null and break out of the switch. That is simpler than disabling the menu item, which would need state tracking wherever the data finishes loading. Second, the onCancel callback of the dialog around line 276 is empty, so a cancel leaves the data unloaded. Calling loadEmployeeData(LeaderLifeCycleResumeActivity.this) there gives it another go.

Third, onDestroy calls dismissLoading() but keeps the static loadingDialog. That field probably holds a reference to this activity's context, which leaks it and could make a later screen reuse a dialog tied to a dead window. Setting the field to null after dismissing fixes that. I still need to check that whatever shows the dialog creates a new one when the field is null. Tests should cover three things: case 1 with no data loaded does nothing and does not crash, cancelling triggers a reload, and loadingDialog is null after destroy.